When an administrator answers a user's question (#44), the question's detail view shows the answer text but does not say who gave the answer or when. Whoever reviews a question later cannot tell which account responded or on what day. The detail view should show the answering account's name and the time of the answer.

Today QuestionServiceImpl's __update only marks the entity as answered, so nothing records the person or the time. The OperateEvent passed in already carries the operator's username and an event time through event.now(). I want to set answerName and answerAt from those inside the same override, so that every save through this service stamps them. That seems better than filling them in the controller, because the service is already the single place that treats an update as an answer. The entity fields and the detail template that shows "回答者：" and "回答时间：" probably need adding or checking too.

In AskControllerTest, after the "修改" save, I keep the dialog from "查看" and check three things: it still contains the answer, the 回答者 cell equals SUPER_NAME, and the 回答时间 cell starts with today's date in yyyy-MM-dd followed by a space. That comparison is only to the day, so it does not depend on how the time part is formatted. A run that crosses midnight could still fail, but that is unlikely.